Our async helper takes the Observable as its first argument, so call sites wrap large lambdas like Observable.defer { … } inside the call and end up hard to read. I want to call it fluently on the Observable itself, keeping the same threading and error behaviour for every caller.

Today rxAsync is a top-level generic function that takes observable plus onNext, onError and onComplete. It subscribes the source on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands back the Disposable from subscribeBy. The default onError only prints the stack trace. The only thing wrong is the call shape. At the advertising-id lookup, a multi-line Observable.defer block sits as the first argument, and the onNext lambda trails after a closing brace and comma. That reads badly.

I'll turn it into an extension on Observable<T> with the same name, the same defaults and the same body, so subscribeOn is called on the receiver. Adding an overload beside the old one would leave two styles in use, so I'd rather change every caller. ApplicationInfo becomes Observable.defer { … }.rxAsync({ … }). The other callers probably need the same edit. It would be worth searching the codebase, since the old call form will no longer compile. A test should pin down that the work runs on the io scheduler, that callbacks arrive on the main thread, and that an error reaches onError without being rethrown.